The koopa shell renders with whatever texture happens to be bound, not its own. Its texture location is declared but never applied before the model draws, so it looks wrong in hand, inventory and on the ground. It should always show its own texture.

Right now ItemRendererKoopaShell holds a TEXTURE ResourceLocation pointing at koopaShell.png. A comment next to it says no texture manager is available to bind it with. In renderItem it pushes a matrix, draws the model through func_78088_a, and pops the matrix, without binding anything first. So the shell picks up whatever texture the last draw left bound. The same pattern shows up in the other item renderers: the masamune, both hammers, the master sword and the cardboard box.

The fix is to get the client instance from Minecraft.func_71410_x(), take its texture manager (field_71446_o), and bind TEXTURE with func_110577_a. This happens after the push and before the model draws, so it covers every render type. That means importing Minecraft and deleting the comment, which is no longer true. Binding per call is cheap. I'm not caching the manager, because this mirrors the fix in the sibling renderers.

A test should show the shell in hand, in the inventory and as a dropped entity. Each should use koopaShell.png, including right after some other textured item has been drawn.